Across the app, views looked up with findViewById are still cast explicitly, for example `(FloatView)` and `(FrameLayout)` in GameX5Activity. These casts are redundant noise and trigger lint warnings. The lookups should read cleanly, with behavior unchanged.

In GameX5Activity, initViews assigns floatView with a `(FloatView)` cast on findViewById(R.id.floatview_id), and initWebView assigns webContainer with a `(FrameLayout)` cast on R.id.game_root. Since findViewById became generic (`<T extends View> T`), the target type is inferred from the field, so these casts add nothing. I am dropping both and leaving the assignments otherwise alone. The inferred cast still happens at runtime, so a wrong layout type still fails the same way. This relies on an AppCompatActivity and compile SDK recent enough to provide the generic signature, which the other files' cast-free calls suggest is already true.

The same cleanup goes across the other activities and dialogs for consistency. Where the call result is passed straight in as an argument, as with setBottomSpecImage in SplashActivity, inference comes from the parameter type instead. I'd skip new tests, since behavior is identical. A build plus a quick launch of the game screen is enough.